When a host app's sign-in config allows both team and non-team accounts, only the non-team environment's accounts show up. Team accounts are silently dropped even though the app permitted them. Accounts that sign in with outside mail ("mailish") are also never shown, even when the auth mode includes the external-mail flag. Separately, the account properties built from the config carry only client credentials. The app's package name, version, clid and device geo-location are thrown away. The filter and properties should reflect everything the host app configured.

Today ConfigData builds a FilterConfig that holds exactly one environment. If team accounts are allowed and non-team ones are not, it uses the team environment; in every other case it uses the non-team one. A comment in the code says so openly. When both are allowed, team accounts fall out of the list. The auth-mode handling turns phonish on from PHONE_FLAG and social off when SOCIAL_FLAG is absent, but it never consults EXTERNAL_MAIL_FLAG. Mailish accounts are therefore never let in. In toProperties I build a plain HashMap of credentials and call the five-argument AccountProperties constructor with nulls. The comment there says the package, version, clid and location "have no place" in the properties.

FilterConfig now has a nullable secondary team environment and an includeMailish switch. Its filter method keeps an account if its environment equals the primary one or the secondary team one. It drops account type 12 unless mailish is included. So when both environments are allowed I set the non-team environment as primary and the team environment as secondary, which keeps the current ordering preference. When only team is allowed, team stays primary. Otherwise non-team is primary, as before. I also call includeMailish when EXTERNAL_MAIL_FLAG is set, next to the phonish check. I prefer a secondary slot over a list of environments because the config only ever yields these two, and the filter's equality check stays simple with a null secondary.

For the properties, AccountProperties gains the four nullable fields and a PropertiesBuilder. I switch toProperties to the builder so I don't have to thread nine positional arguments. Credentials go in through addCredentials. I use ClientCredentials2.from in place of the constructor. The null return when neither credential pair is complete stays as is. Package name and version are set together only when mPackageName is non-null. The version passes through StringUtils2.normalize, since mAppVersion may be null or odd. Clid and geo-location are each set only when non-null. With the map gone, the HashMap and Map imports go too.

Some edge cases need care. If getNonTeamEnvironment and getTeamEnvironment ever returned the same value, the secondary would be redundant but harmless. FilterConfig built from a foreign PassportFilter gets a null secondary and mailish off, so its behaviour doesn't change. The Parcelable code in FilterConfig must also write and read the new fields, or they will be lost across process boundaries. That part still needs a look. Consumers of AccountProperties probably need to start reading the new getters.

Tests should pin down several things. With both environments allowed, the filter keeps accounts from both. With team only, non-team accounts are excluded. Type 12 accounts appear only when EXTERNAL_MAIL_FLAG is set. toProperties should still return null without complete credentials. It should carry package, normalized version, clid and geo-location when present, and leave the version unset when the package name is null.